CallManager has three robustness problems. The KB binder death handler locks the wrong mutex, so it can race with other KB client access. The RTM message listener list can be modified while a dispatch is iterating over it. Reading the remaining call time crashes when the stored value is absent. All three can take down or corrupt call handling at runtime.

In the KB death recipient, binderDied synchronizes on mBsMutex even though it checks, unlinks and clears mKbCallClient. Other code guarding the KB client presumably holds mKbMutex, so this handler does not exclude them. That looks like a copy-paste slip from the BS recipient, and switching it to mKbMutex is the fix. Separately, mRtmMsgListeners is a plain ArrayList. If a listener registers or unregisters from another thread, or from inside its own callback during a dispatch loop, iteration can throw ConcurrentModificationException. I'd rather swap in a CopyOnWriteArrayList than wrap every add, remove and dispatch in locks. Listener changes are rare and dispatches frequent, so snapshot iteration fits. The doc comment says duplicates are ignored, and that check-then-add still needs a look for atomicity.

getRemainingCallTime on the info object evidently returns a boxed Integer, so returning it from an int method unboxes null into a NullPointerException. I'll return 0 when it's null, matching the existing zero returned for a missing info. Tests should cover a null remaining time returning 0 and a listener removing itself during dispatch without throwing.